Reading a feature toggle's value looks different from one call site to the next. Some places call the extension getCurrentValue(), others use currentValue(), toggleValue(), get(), isEnabled(), or the free function getValue(toggle). Each of these needs its own import from feature.toggles. That makes the code harder to read, harder to search and easy to get wrong. We want every consumer, including the payout methods view model, to read toggles through one uniform call on the toggle itself, with no change in behaviour.

In PayoutMethodsModelImpl, toggle values are read through the getCurrentValue() extension imported from feature.toggles. It is called in four places. payoutPageConfigToggle sets PayinMethodsState.isEnabled from isPayinEnabled when the initial view state is built. infoLinksToggle supplies termsUrl and privacyUrl for the OpenWeb side effects on OnTosClick and OnPrivacyClick. payoutPageConfigToggle is read again when the options sheet is built, and isUnlinkEnabled decides whether the unlink option is added for payout methods. The comment there notes that payin sheets always offer unlink. The same kind of read is spelled several ways across the project: currentValue(), toggleValue(), get(), isEnabled(), and getValue(toggle). The need is to standardise the read, not to fix a fault.

I'm replacing each call with evaluate() on the toggle itself and dropping the getCurrentValue import. I'm not picking one of the existing extensions as the winner. A member-style evaluate() reads the same for boolean toggles such as homeRefreshToggle and for config toggles that return a structured value, and call sites no longer depend on which helper they import. Every call still reads the value each time it runs: the initial state once at construction, the links per click, and the unlink flag per sheet build. Keeping that timing means behaviour stays as it is, including when a toggle flips at runtime.

The other consumers need the same change: the home model and home items factory, the trust initializers, the banner mapper, the CMP privacy screen, the delegating preference listener, the promote interactor, the filters use case, and the deeplink use case, which only loses an import. Whether the old extensions can be deleted still needs a check for remaining callers. Tests should confirm three things: the payin enabled state follows isPayinEnabled, the TOS and privacy clicks open the configured URLs, and unlink appears for payout methods only when isUnlinkEnabled is true.